The items tab's autocomplete suggestions have nothing to load from. The search Koin module provides the autocomplete service and repository, but the locale holder, the use case and the suggestion source they depend on are never registered. Suggestions should resolve and load through dependency injection.

Today the search module registers the AutoCompleteSearchService retrofit single and binds AutoCompleteSearchRepository to AutoCompleteRepositoryImpl, and nothing more for autocomplete. Nothing binds AdSource, so whatever on the items tab asks for it probably fails to resolve at runtime. The use case is also being narrowed at the same time. It now takes the repository, a StateHolder2 for the locale and a FacetSearchParams that carries the device and user ids, and it no longer takes ConfigProvider or UserSession. So the definitions must match that three-argument constructor.

I will add factories for StateHolder2, for AutoCompleteSearchUseCase with three get() calls, and for AdSource bound to AutoCompleteSearchSource. I am using factory rather than single because the locale is read once per execution and the source holds no shared state. FacetSearchParams still needs a look to confirm that some module provides it. A Koin checkModules test should pin down that AdSource and the use case resolve.